The vote layout no longer builds against the current definitions of the classes it uses: the multi-option vote view, the adaptive linear layout, the topic model and the data callback used when submitting a vote. Its call sites use access forms and generic types that those classes no longer accept, so the module will not compile. The vote layout should build again with its behavior unchanged. That means the same 250 animation rate, the same notify arguments on a vote click, the same half-screen max width, the same topic id and name defaults, and the same vote submission handling.

The layout talks to several collaborators in ways that now seem to clash with how they are declared. It sets `animationRate` as a property on `moreVoteView` and calls `notifySubViews` with named arguments (`click`, `isUser`, `userCheckedId`). That probably means the vote view is now a Java class, or has a setter with no matching getter. Named arguments are not allowed on Java methods, and property syntax needs a getter. In the other direction, it calls `setMaxWidth` on `AdaptiveLinearLayout` and `setTopicId`/`setTopicName` on `Topic`. Those classes probably expose Kotlin `var` properties now, so I switch to property assignment. Both forms should still need a check against the real declarations before I settle on them. Finally, `submitVote` passes `object : DataCallBack<VoteResponse>` while overriding `onCompleted(vh: VoteResponse?)`. That override only matches if the type argument is nullable, so I declare it as `DataCallBack<VoteResponse?>` rather than making the parameter non-null. A non-null parameter would risk a crash if the callback ever delivers null.

I keep this purely mechanical. The positional call to `notifySubViews` must keep the order view, true, true, `trueIndex`, which matches the old named meaning of click, isUser and userCheckedId. I need to confirm that the parameter order really is that before relying on it. The max width stays at half of the screen width minus 32dp, and applies to both `ll_left` and `ll_right`. The topic still falls back to id 0 and an empty name when `momentInfo` is missing. The `onCompleted` body stays the same, so success and failure still notify the listener in the same way.

No other file needs to change if the collaborators already have the shapes I expect. The main check is that the module compiles. Beyond that, a test should pin down a few things. After setup the vote view reports an animation rate of 250. A click that the listener accepts leads to `notifySubViews` with click and isUser true and the right checked index. The topic defaults to 0 and "" when the moment has no info. A null response reaches `onCompleted` without crashing.